The pipeline components in the shopping cart example still cast product items and their keys to CatalogItem and CatalogItemKey just to read a key identifier or a name. That adds clutter and a needless catalog import. Remove these redundant casts so the code reads plainly and depends only on the types it actually uses.

In AddProductItemToShoppingCartPC, the debug message casts the ProductItem `item` to CatalogItem before calling getKey().getIdentifier(). The cast is the only reason CatalogItem is imported. The same pattern shows up elsewhere: CheckInventoryPC and CommitOrderPC cast scl.getProductItem() for the key and name, and the save-product-item code casts the ProductItemKey to CatalogItemKey. I'm treating ProductItem as a subtype of CatalogItem, so getKey() and getName() are probably reachable without a cast. The compiler will settle that. Dropping the casts and the now-unused imports is cleaner than keeping a cast that cannot add anything. Once the casts are gone, the comment in CommitOrderPC about a ClassCastException no longer applies and should go too. The tax component has a similar redundant cast on its exception, which I'll clear at the same time.

Behaviour should stay identical. This debug line only runs when DEBUG is set, and `item` has already been checked for null just before it. A build is the main check. A test adding a product should still log and store the same key identifier, and a committed order line should still carry the same product identifier and description.